The countdown detail screen works out how long is left until the target, but its local variable names mislead readers. `days` actually holds milliseconds to the target and only its sign is used. `times` is the remaining-time value handed to the display. Rename them so each name says what it holds. The same cleanup is wanted in the countdown adapters and the calendar dialog, where names such as `v`, `f`, `m`, `c` and `listener` are just as unclear. Behaviour must not change.

In the detail fragment, the first local is called `days`, but it is really `getTagDateLong()` minus the current time in milliseconds. The only place it is read is the `>= 0` check that decides whether to add 86,400,000 ms. The second local, `times`, is either the negative milliseconds elapsed since midnight (when the target date string equals today's formatted date) or the adjusted difference. It is then passed to `updateRemainingTime`. I am renaming them `millisToTarget` and `remainingTime`. I am deliberately not deeper-refactoring the else branch, which calls `System.currentTimeMillis()` again instead of reusing the first value. Reusing it could shift the result by a few milliseconds, and this is meant to be a pure rename.

The same idea carries over elsewhere. In both adapters, `v`/`f`/`m` become `hourMillis`/`minuteMillis`/`secondMillis`, and the int-range products stay the same. `listener` in `CountDownAdapter` becomes `fragment`, since that is what it holds. In `CalendarDialog`, `c` becomes `selection` and `mCalendarDialog` becomes `dialog`. The `Integer.parseInt(String.valueOf(...))` round trip goes away, probably safely because the index is already an int, but I should confirm its type and what `setCalendarType` accepts. Existing tests should pass as they are. A useful test would pin the same-day negative value and the one-day bump for a future target.